The callback dispatcher classes still depend on a set of in-house reactive interfaces (Callable, Consumer, Function, an emitter and a subscribe-source type) instead of the standard RxJava 2 and JDK ones. Callers that pass these objects into RxJava operators need them to be recognized as real RxJava types. The dispatcher should work directly with RxJava 2 and java.util.concurrent, with no behaviour change.

CallbackDispatcher is a multi-purpose class whose kind field decides what its methods do and how target is cast. It implements Consumer, Function, Callable and SubscribeSource from local packages, and its subscribe method takes a local Emitter. Those types copy the RxJava shapes but are separate, so this object cannot be handed straight to Observable.create or to operators that want io.reactivex.functions types. The same move is underway across the project: DispatchAction, NearbyLayout and several small consumer classes are switching their imports to io.reactivex and java.util.concurrent.

The fix here is a rename of types, not a change in logic. Consumer and Function come from io.reactivex.functions, Callable from java.util.concurrent, SubscribeSource becomes ObservableOnSubscribe, and subscribe now takes an ObservableEmitter. I keep the switch on kind as it is. The method signatures have to match exactly, or the Override annotations will fail to compile. In particular, call() must fit java.util.concurrent.Callable, and apply and accept must be allowed to throw what the RxJava interfaces allow; I still need to check both. The branches inside subscribe, such as case 12 casting target to SurfaceViewRenderer, should call only methods that ObservableEmitter has. A test should build a dispatcher for a subscribe kind, wrap it with Observable.create, and confirm it emits and completes as before.